The YouTube section view component does not build against the current libraries and models. It imports an annotation whose origin is unclear and marks the fullscreen dialog's back-press override with it. It passes a context to the YouTube player options builder, which no longer takes one. It also reads the section's fullscreen and mute values as properties. The component needs to compile cleanly again, with fullscreen, back-press restore and mute behaving as before.

The component breaks in three places. The fullscreen dialog overrides onBackPressed, which is deprecated, and marks it with an annotation imported from `Py.c_2`, a package whose meaning is unclear. I'll drop that import and use Kotlin's own `@Deprecated("Deprecated in Java")` on the override. That keeps the override, and the call to `component.restoreFromFullscreen()` before `super.onBackPressed()` stays as it is. Moving to an OnBackPressedDispatcher callback would also work, but it changes behaviour for a build fix, so I'm leaving it for later. Second, `IFramePlayerOptions.Builder(context)` should become `Builder()`. The context was only going into the builder, so `controls` and `fullscreen` still go through the same chain.

Third, the section data seems to expose `isFullScreen()` and `getMute()` as methods rather than Kotlin properties, probably because that model class is Java or was converted. I still need to check what those methods return. The null handling has to stay the same: with the safe calls, a missing view model or section data still gives `false` for `isInFullscreen`. A missing mute value still goes through `valueOrDefault(true)`, so the player stays muted. A test should check both of these: no section data means not fullscreen and muted, and an explicit false for mute means unmuted. I should also look for other places that use `Builder(context)` or the old property accessors.